The BI event bridge module no longer builds against the reworked tracking library. Its package has been renamed, the sink's tracking method has a new name, and the request exposes its events as a property. The module should compile again and keep forwarding each web event to the tracker as it does today.

TrackBIEventModule reads the events string from the request and parses it as a JsonArray. It serialises each element back to a string, skips elements whose serialisation comes back null, and hands each remaining string to the provider's tracking method. All of this sits inside a try that catches Exception. The code depends on three outside names: the import of TrackerSink from the old tracker package, the request's getEvents() getter, and provider.trackEvent. These have moved to the tracking package, become the events property, and been renamed to track. So the fix is a rename only, and the parse, skip and catch behaviour must not change.

I could add a shim or alias for the old names, but that would leave two API spellings in place. Editing the call sites is cleaner. Other callers of TrackerSink or trackEvent probably need the same update, and I need to check them across the project. A test should pass a JSON array with several objects and check that track runs once per element. It should also check that a non-array string or null events produces no calls and no crash.